The review list adapter binds each review row through a holder variable named `movieVH`. That name is misleading because the rows show product reviews, not movies. The same leftover name also appears in the product pagination adapter. Anyone reading or changing the binding code has to work out what the variable actually holds. The variable should carry a name that fits the review content it binds, and behaviour must stay exactly the same.

In `AllReviewAdapter.onBindViewHolder`, the `ITEM` branch casts `holder` to `ProductVH` and stores it in `movieVH`. Every later binding goes through that name: the reviewer name, the avatar loaded by Glide into `userProfilePic`, the reformatted `date_created`, the rating converted via `toString().toFloat()`, and the HTML review text with its SDK-version branch. The name tells a reader nothing true. It suggests a movie holder, but the row is a review rendered with a `ProductVH` holder.

I am renaming the local to `reviewVH`. It describes what the row shows, and renaming a single local variable keeps the change purely cosmetic. Renaming the `ProductVH` class itself would be the bigger cleanup the code seems to invite, since the rows it holds are reviews, not products. I am leaving it alone, because other references to it would need a look and that belongs in a separate change. The rename has to cover every use inside the branch. If one reference still says `movieVH`, the file will not compile, so the compiler catches any miss.

The pagination adapter has the same `movieVH` local for product rows. It becomes `productVH` in the same pass so both adapters read consistently. Nothing changes at runtime, so no new test is needed beyond the existing build. A quick check that review rows still show the name, avatar, date, rating and text is enough.